Every entity model in the mod turns head pitch and yaw from degrees to radians with its own hardcoded 0.017453292F. The same magic number is copied across many files and can drift. Head turning should use the game's shared degree-to-radian conversion instead, with no visible change.

Right now DJSkibidiToiletModel sets the head bone's X and Y rotation as entityData.headPitch() or netHeadYaw(), times the literal 0.017453292F, times unpausedMultiplier. Nothing is broken today. The problem is repetition: each model carries its own copy of the literal, and a mistyped digit in any one of them would make one mob's head turn slightly wrong. I'm switching to the float constant on net.minecraft.util.Mth, referenced as f_13994_. Its name is unclear, but it is the one the game itself uses. I'm not using Math.toRadians, which works in doubles and would need casts, and I'm not adding a private constant to each class, since that just moves the duplication around.

The same import and swap apply to the other models. That includes the Cameraman, CameraStrider, Gaint and Large variants, and SkibidiToiletModel, which uses a notPaused ternary instead of unpausedMultiplier. The multiplier and the ternary stay as they are. The comments, except SkibidiToiletModel's, still quote 0.017453292, which is fine if the constant has that value. I should confirm the value, because the change is meant to have no effect. A test should pin down that a 90-degree headPitch gives about 1.5708 radians, and that both rotations are zero when the game is paused.